Across the data-binding implementation classes, the add-service-history binding among them, visibility values are written as bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and in a few places a comment was added just to explain it. The request is to express every one of these visibility assignments with the framework's named visibility values, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same. The point is readability and fewer mistakes when someone edits these ternaries later.

The executeBindings-style method in AddServiceHistoryBindingImpl reads many ObservableBoolean and boolean values from serviceHistoryViewModel. For each one it picks an integer visibility. For example, disclaimerErrorVisibility becomes 8 when disclaimerError is null or false and 0 otherwise. The receipts, inspections and services pairs use opposite polarity: noReceiptsVisibility is `value ? 8 : 0` while receiptsVisibility is `value ? 0 : 8`. The trouble is that a reader must translate 0 and 8 into meanings, and with inverted pairs like these it is easy to flip one by mistake and not notice.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8, so the compiled values stay the same and only the source gets clearer. I could write small helper methods such as visibleIf(boolean). I avoid that because it adds a new name to every binding class and changes how these generated-looking methods are shaped. A direct constant swap is the smallest edit I can check by eye.

I need to be careful with polarity. Every `? 0 : 8` becomes `? View.VISIBLE : View.GONE`, and every `? 8 : 0` becomes `? View.GONE : View.VISIBLE`. That covers notSelfServiceVisibility, addServiceVisibility, and the "no…" members of each pair. In the if/else blocks, 8 in the null-or-false branch becomes GONE and 0 becomes VISIBLE.

Some lines stay as they are. The fallback else branches that set a variable to 0 when its dirty-flag bit is not set are default initialisers, not real visibility choices, and so are the color fields like serviceOrInspectionColor. I won't touch them, so that the change stays purely mechanical and I don't reinterpret code paths whose values are probably never applied. The long constants OR'd into j, and the masks like 0xa000000100L, are dirty-flag bits and have nothing to do with visibility. They must stay untouched.

The same convention should hold in the sibling bindings: ActivityAddServiceHistoryBindingImpl, AmenitiesDetailBinding, OilLifeDetailsBinding4, UserResetBindingImpl, VehicleControlsBinding2, EvTripPlannerSearchSuggestionsBinding, EngineControlBindingImpl, VehicleListRowBinding and PaakToolbarBindingImpl, plus the ViewUtils.setVisibility calls. In SrsItemBinding the explanatory comment becomes redundant and can go. In ItemLabelAndTextBindingImpl the "read vm.dividerVisible?0:8" comment should be reworded to match. Each file needs android.view.View imported. Many binding classes probably already import it, but I should check each file so the build doesn't fail.

Because the constants are equal to the old literals, the behaviour can't change. Still, a useful test would pin down the inverted pairs. With hasSelectedServices true, servicesVisibility should be VISIBLE and noServicesVisibility GONE, and the reverse when it is false. The receipts and inspections pairs, addServiceVisibility driven by isEditService, and notSelfServiceVisibility driven by isSelfServiceSelected need the same checks. Those are the spots where a careless swap would show up as a visible regression.